Several screens, including the mobile-number entry screen, call the dark-mode branding check and the PII redaction helper as if they were static functions, but both are only reachable through a singleton instance. Those calls do not resolve. The screens should build again and behave as they did before.

In onCreate, the entry screen calls DarkModeController.checkBranding(this) before super.onCreate, so the branding takes effect before the layout is inflated. When state is restored, it reads "mobilenumber" from the bundle, passes a non-null value to PiiRedactor.redact and assigns it to mobileNumber. PiiRedactor is a Java class that exposes its single object through the static field instance. A redact(Object) member is being added to it as an instance method, so calling it by class name from Kotlin does not resolve. DarkModeController is probably in the same position, with its members reached through INSTANCE.

The simplest fix is to go through the singleton at each call site: DarkModeController.INSTANCE and PiiRedactor.instance. I am not making these functions static. The other callers are moving to the instance form as well, and PiiRedactor is also getting an INSTANCE alias and getInstance(), so callers can use either name. The ordering stays the same: the branding check still runs before super.onCreate, and the null check on the restored number is unchanged. The same fix is needed at the other bare calls to DarkModeController and PiiRedactor elsewhere in the app. A test should confirm that restoring a saved "mobilenumber" still sets mobileNumber, and that a missing value leaves it unset.